The Monday-night test for job 8 currently drives a whole table's service: it takes the order, places it, waits for the drinks, picks them up and delivers them. That makes it long and brittle, and it overlaps with the demo's test, which already follows the rest of a table's service. The test should stop once the order is taken and a tip is earned, and it should check that the cursor is on the first table before the order is taken.

Today the test opens Monday night and works through the intro, tips and legend. It waits for bar.occupied[0] and presses LEFT, then presses FIRE until bar.orderTaken[0] is set. It keeps the cash at that point. After that it steers to the bar with RIGHT, RIGHT, UP to place the order, waits for bar.orderReady[0], and picks the drinks up until heldTable is 0. Then it goes back with LEFT, DOWN and delivers, and at the end it checks that cash went up and that drinkTimer[0] is running. That later part depends on exact cursor routes and on timing. It also repeats what the demo's test covers, so one job's test is carrying another's checks.

I'll cut the test off after the order is taken and check that game.cash > 0, since taking the order should pay a tip. I'll keep the elapsedTicks and "PM" screen checks as they are. I'll also check that bar.cursorX is 35 after the LEFT press. Without that, the FIRE loop could keep pressing at the wrong spot and only fail when it times out. With it, a change to the table layout fails right where the cursor lands. I'll rename the method and update the class comment so both describe the shorter scope and point to the demo's test for the rest of the service.